The challenges screen unlocks the wrong challenges when a saved level code carries a type as well as a subtype. For example, completing challenge one, stored as 1000, should leave challenge two playable and challenge three locked. Progress should unlock by the challenge's subtype.

In Challenges, the loop over saved game progress marks challenges[getLevelSubTypeCode()] complete correctly. It tracks the highest completed challenge wrongly, though. It compares the loop index i against max, then stores getLevelCode() into max. The full level code packs the type together with the subtype, so 1000 becomes max instead of 0. The index comparison is unrelated to which challenge was finished. So the unlocking after the loop keys off a huge number and opens far too much. I compare and store getLevelSubTypeCode() instead, because that is the same value already used to index the array. Deriving the subtype some other way would just duplicate that accessor.

The test writes progress 1000 with a best of 150000 through DbAdaptor on the Robolectric application, then builds the activity. It pins that row 1 shows the challenge_two label and row 2 shows locked. This checks that unlocking stops exactly one past the completed subtype.